On the system message screen, once a message is deleted (for example by swiping it away), tapping any of the rows below it reports the wrong position. In editing mode this means a tap can pick the wrong message for deletion. Every row should keep reporting its own current place after a removal. Separately, collecting the ids of the messages chosen in editing mode does not work: no ids are gathered, and the call fails outright. It should return the chosen ids joined with ";", as the delete and mark-read requests expect, or nothing when no message is chosen.

In `SystemMessageAdapter.removeItem` the adapter calls `notifyItemRemoved(position)` and then drops the entry from `messages`, and that is all. Its own comment admits that the list is not notified again, so the indices tagged on the other rows are not refreshed. A row bound at index 2 keeps reporting 2 after the row above it goes away, even though its message now sits at index 1. The listener then gets a stale position, and a tap in editing mode selects the wrong message, or one past the end.

The narrowest fix is to rebind every row from the removed position to the end. After the removal I call `notifyItemRangeChanged(position, messages.size() - position)`, so each of those rows is bound again and picks up its new index. Another option is to stop trusting the tagged index and look up the holder's adapter position when a click happens. But the adapter is built around the tag, and I would have to check every click path, including the swipe-menu ones. `notifyDataSetChanged` would also fix the indices, but it throws away the removal animation and rebinds rows that did not move. When the last row is removed, the count is zero, and that is harmless. The existing order of `notifyItemRemoved` before the list removal stays as it is.

`getSelectedIds` is broken in a simpler way. It creates an empty `StringBuffer` and at once takes `substring(1)` of it. That throws whenever there are any messages, and nothing is ever appended. I will loop over `messages`, append ";" plus the message id for each one where `isSelection()` is true, and return the buffer without its leading separator. When nothing is chosen, it falls through to the existing `return null` and does not throw. Callers that send the delete and mark-read requests probably already handle null, but that still needs a look.

For the test I want the real adapter inside a real `RecyclerView`, so that binding and rebinding actually happen. I host it in a plain `Activity` built by Robolectric, with a `LinearLayoutManager`, and I switch off the item animator so the changes apply at once. I measure and lay it out by hand at a fixed size after each step. I fill three messages parsed with Gson, put the adapter in editing mode through `setMessages(data, true)` so that a tap goes to `onItemDelete` with its position, and remove index 0 the way `MessageActivity` does after a swipe.

The test should pin that tapping the row titled "通知3", which is now second, reports position 1 and not the stale 2. That check fails under the current `removeItem` and passes once the trailing rows are rebound. The test needs extra imports: `Activity`, the RecyclerView classes, Gson, the adapter, `SystemMessageListener`, the data bean and the list types. It also needs a small `layOut` helper.